When a page asks for the camera and then for location (or the reverse) while the system permission dialog is still open, the second system request gets answered at once with empty results. That answer settles whatever the page is waiting on before the user has decided. The page's pending request should wait until the user actually answers the dialog that is showing.

At present, both the camera path and the location path in SitePermissions call activity.requestPermissions with REQUEST every time a page asks. Each first releases any earlier holder of the same kind, denying the old camera request or invoking the old location callback with false, and stores the new one. If a dialog is already on screen, the platform replies to the extra request right away with empty arrays. That reply reaches received(), which reads held() and settles camera and location by the current grant state. Anything still waiting is decided before the user has touched the dialog.

I'll add an asking flag. It is set after a request goes out and cleared at the start of received(). While it is set, new requests are stored but no second system call is made. When the real dialog returns, received() settles both the camera and location holders by what is held, so a request made in the meantime still gets its answer. That may be a denial if its permission was never asked. The test should open the camera dialog, then make a location request before answering. It should check that only one permission request was issued and that nothing settles until the answer arrives.